The pager's retained coroutine scope initializer is written against dispatcher, scope and callback types with unclear names that don't line up with kotlinx.coroutines or with RetainedScopeHolder. RetainedScopeHolder now takes a real CoroutineScope and a callback that receives that scope. The initializer should build a main-thread scope with its own job on the standard coroutine API. It should hand the holder a callback that cancels the scope when the composition forgets or abandons it, so paging work stops with the screen.

Today invoke() reads a default dispatcher and a main dispatcher from holder classes with unclear names. It creates a fresh Job and null-checks the main dispatcher with getClass(). It builds a scope from mainDispatcher.plus(job) through CoroutineScopeKt.CoroutineScope, but types the result as CoroutineScopeHandle. It then passes a singleton with an unclear name from a nested RetainedPagingFlowKt lambda class as the forgotten callback. RetainedScopeHolder is now a Kotlin RememberObserver. It takes a CoroutineScope and a (CoroutineScope) -> Unit and calls that function from both onForgotten and onAbandoned. So the old types no longer fit its constructor, and the variable types here have to follow.

The least disruptive fix keeps the shape of the code and swaps in the real API. Dispatchers.getDefault() and Dispatchers.getMain() return CoroutineDispatcher and MainCoroutineDispatcher. The scope is typed as CoroutineScope. For the callback I want a named singleton, ScopeCanceller with an INSTANCE field, that cancels whatever scope it receives. This fits better than a lambda class whose name only means something inside the file that generated it. It also lets other retained-scope call sites reuse it. That class and its Function1 signature still have to be written to match the holder.

Two things stay as they are: the fresh Job and dispatching on main. Because the Job is new, cancelling the scope stops only work launched in it. The ShortsGridPresenter call site probably needs a look to confirm it reads RetainedScopeHolder.scope as a CoroutineScope. A test should invoke the initializer and check that the holder's scope carries the main dispatcher and its own Job. It should also check that calling onForgotten or onAbandoned on the holder cancels that Job without touching an unrelated parent.